Some screens want a simple two-button message dialog and would rather implement one small listener with a confirm callback and a cancel callback than the ConfirmListener that DialogHelp takes today. Right now each such caller has to write its own adapter. Please add a single-call helper in DialogHelp that shows a message dialog with optional cancel text and required confirm text, and routes the two buttons to that confirm/cancel pair. Also replace the unclear names DialogHelp relies on with readable ones: the current-activity accessor on the activity stack and the video dialog's three button listeners.

DialogHelp builds every dialog on top of the activity returned by MyApp.stackInstance(), and it reaches that activity through a method called ʼ(). The name says nothing, and it turns up in createDialogRoot, showConfirmDialog-style builders, showStyledMessageDialog, showLayoutDialog, showCancelableMessageDialog, showSingleButtonLayoutDialog, showViewDialog, showCustomDialog and showVideoDialog. The stack manager now exposes the same accessor as getCurrentActivity(), and other screens such as ConsultationDetailActivity switch to that name as well. So every call here has to follow. The null check right after each call other than createDialogRoot's (return when there is no activity) stays exactly as it is. Only the name changes.

The video dialog has the same problem. showVideoDialog attaches DialogConfirmC2ClickListener, DialogCancelC2ClickListener and DialogNeutralC2ClickListener to button_1_rl, button_2_rl and button_3_rl. The "C2" suffix hides what they do. They drive VideoDialogListener's three buttons, and "neutral" doesn't match onButton3Click. I'm renaming them VideoDialogButton1ClickListener, VideoDialogButton2ClickListener and VideoDialogButton3ClickListener, one for each row. The classes live in app.ui.listener, so they have to be renamed there too. Their constructor arguments (the dialog and the VideoDialogListener) stay the same.

The new need is the small confirm/cancel listener. I'll add a nested interface IDialogListener with confirm(View) and cancel(View), next to VideoDialogListener and FourOptionListener. I'll also add showSingleDialog(msg, cancel, confirm, listener), which wraps showMessageDialog in an anonymous ConfirmListener. onPositive calls confirm(null) and onNegative calls cancel(null). I thought about adding an overload of showStyledMessageDialog, or teaching the existing builders about the new interface. But adapting at the edge keeps one code path for the dialog itself: the layout, the bold-title flag and the no-activity early return all stay in one place. Callers get the shape they want without a second copy of the builder.

Passing null for the View needs to be documented. Nothing in the ConfirmListener callbacks gives me the clicked view, and I don't want to reach into the dialog just to find one. The interface Javadoc will say plainly that the view is always null, so no implementer dereferences it. The cancel label is nullable. Probably the underlying builder hides the negative button when it is null, in which case cancel simply never fires. That is the same behaviour existing showMessageDialog callers already get. Also, when no current activity exists the dialog never appears, so neither callback runs. Callers shouldn't rely on one of them always firing.

Outside this file, everything that called ʼ(), currentActivity() or the old listener class names needs updating so the build compiles. The other screens in this change already use getCurrentActivity(), removeOtherActivities() and destroyActivitiesBySimpleName(). Any remaining callers still need a search. The imports in DialogHelp change to the three new listener names.

A test should check that showSingleDialog's positive button calls confirm exactly once with a null view, and the negative button calls cancel once with a null view, and never the other way round. It should also check that with no current activity nothing is shown and neither callback runs. For the video dialog, clicking each of the three rows should still reach onButton1Click, onButton2Click and onButton3Click respectively, exactly as before the rename.